The launcher's broadcast receiver is hard to read and risky to maintain. It passes bare numbers where the platform and the launcher's own settings already have named values: the folder container id, the pending-intent flag, the shared-preferences mode and the icon type. Its locals have throwaway names such as bb, bd, p, sa, info1, intent2 and an extra launcher alias, and it casts a list element it does not need to cast. Please make this code read clearly using the existing named values and meaningful names. Behaviour must stay exactly the same: same database writes, same alarm scheduling, same icon updates.

The receiver does several unrelated jobs in one onReceive. It creates an app-drawer folder and fills it with shortcuts laid out in two, three or four columns depending on how many there are. It flips the theme and picks icon flags and refreshes special icons. It reloads ads and schedules the next reload with AlarmManager. It also rewrites a workspace shortcut's title and icon and saves them back through the content resolver. All of that works, but it reads badly. The folder is added with a bare -200L container. The PendingIntent gets 268435456. getSharedPreferences gets 4. The iconType column gets Integer.valueOf(1). A reader has to know by heart which constant each of those numbers stands for.

The fix is to name things. 268435456 is PendingIntent.FLAG_CANCEL_CURRENT, and 4 is Context.MODE_MULTI_PROCESS. The code a little further down already writes Context.MODE_MULTI_PROCESS for the same "store_pref_file", so using it here also makes the two call sites match. For the container and icon type I plan to use LauncherSettings.Favorites.CONTAINER_APPSCUSTOMIZE and LauncherSettings.Favorites.ICON_TYPE_BITMAP. I still need to confirm that these hold -200L and 1. If either differs, swapping it in would quietly change what gets stored, so I check those values first.

I could add a local for -200L or pull the numbers into private constants in this class. But the launcher already has a settings class for container ids and icon types, and a second copy would only drift from it. The platform flags belong with the platform too.

Next, the names. anchorLauncher is just another name for launcher, so I drop it and use launcher everywhere; the folder-building code already mixes the two. bd and bb become iconBitmap and resizedIcon. Keeping one variable for the resized icon matters. iconBlob is taken from it before the optional mask is applied. The masked bitmap then goes onto the BubbleTextView, while the database keeps the unmasked bytes. The rename must keep that order. info1 becomes shortcut. intent2, p and sa become alarmIntent, pendingIntent and prefs. mNewThemeEnabled and mAppPicksEnable are locals, so the m prefix is misleading; themeEnabled and appPicksEnabled fit better. The (ShortcutItem) cast on shortcutItems.get(j) only compiles without the cast if shortcutItems is declared with a ShortcutItem element type. I need to check that declaration before dropping the cast.

This fits a wider tidy-up of the small runnables that talk to Launcher. Their vague fields and parameters become apps, drawerFolders, folders, items and loading. Where Launcher registers this receiver, the raw 33 becomes Build.VERSION_CODES.TIRAMISU. The widget auto-advance loop in the handler loses its raw casts and temporary counter. None of these touch this file's logic, but they keep the naming style consistent across the receiver and its helpers.

Since nothing should behave differently, a test should pin down outputs rather than structure. For the folder action, the folder row should be written with the same container value as before. Each shortcut should land at row j / columnsPerRow and column j % columnsPerRow, with two columns under five items, three under ten, and four otherwise. For the icon update, the stored iconType must equal the existing bitmap value. The stored blob should be the unmasked resized icon, while the on-screen icon is masked when SettingsStore.shouldMaskAdIcon says so. For the alarm, the trigger time should still be the latest of the update interval after the last load, three hours after the last load, and now. It should also be scheduled with the cancel-current flag, so a repeat broadcast replaces the pending alarm instead of adding one.